The mute-chat result handlers in several presenters switch on the bare numbers 32 and 33 to tell failure from success. Nothing says what those numbers mean. They are easy to mistype or let drift from the code that sends them. The handlers should refer to clearly named, shared codes instead.

In CombinedUserInfoPresenter, the ResultReceiver for the mute request reads "CONVERSATION_MUTE" from resultData and switches on resultCode. On 33 it hides progress, updates the screen and shows a muted or unmuted snackbar. On 32 it hides progress and shows error_mute_chat. The only things telling a reader which number means what are comments. ConversationPresenter and ConversationListPresenter repeat the same 32/33 literals. So if the sending side ever changed a code, three places would silently fall through.

I'll reference ResultReceiverErrorCodes.MUTE_CHAT_CORRECT and MUTE_CHAT_ERROR in all three presenters. A shared holder fits better than a private constant per class because the code is already duplicated. These must be compile-time constants for use as switch case labels. They need to keep the values 33 and 32 unless the sender is switched over too, and that still needs a look. A test should pin down that a success code triggers the snackbar with the right string and that an error code shows error_mute_chat.